The splash screen still goes through the old `PrivacyConsent` helper to check whether the user has agreed and to show the consent screen. Consent handling now lives in a shared component that also keeps the user experience plan answer. The splash should read and request consent through that component, so the whole app checks one record of the user's answer.

Right now `NewSplashActivity` asks `PrivacyConsent.isAgreed` and, when the user hasn't agreed, builds the dialog with `PrivacyConsent.with(this)`, forcing it to show, pointing at the bundled es_privacy_content.html and the gdpr_activity_consent layout. Consent is being moved into `ConsentStore`, which stores a "consented" flag (false by default) in the "privacy_consent" preferences, and `ConsentManager.ConsentCallback`, which carries the same boolean `onResult`. If the splash keeps calling the old helper, it could disagree with the new store. So I switch the check to `ConsentStore.isConsented` and build the screen with `ConsentRequestBuilder`, passing the same URL and layout and `setSkipIfConsented(false)` to match the old force-show.

The result handling inside `onResult` stays as it is. I still need to confirm that the consent screen writes `setConsented` when the user agrees. Otherwise a later launch would show the prompt again. It would also help to check whether users who agreed under `PrivacyConsent` get asked again. A test should check both paths: a stored agreement goes straight into `startSplashFlow`, and a missing one shows the consent screen.